The developer settings list item doesn't build against the rest of the settings screens. The session states it takes, and the selected server option, are now nullable elsewhere, and the helpers and button it calls have been renamed or changed shape. I want it to compile again and keep rendering the server choice, the Hertz client status card and the "Reset developer mode" button as before.

DeveloperSettingsItemContent is a class that acts as a composable item lambda for a lazy list. It holds the server names, the selected option, the Hertz client data and the Hertz session state. It still expects non-null State<String> and State<HertzSessionState>. MasterSettingsItem and MasterSettingsComposableLambda now pass State<HertzSessionState?>, and DeveloperSettingsColumnContent accepts the nullable form. So I need to widen selectedOption to State<String?> and hertzSessionState to State<HertzSessionState?>, otherwise the types won't line up. I also need to drop the parameter name from the supertype, leaving a plain @Composable (LazyItemScope) -> Unit.

The card bodies call DeveloperSettingsServerContent and DeveloperSettingsClientContent. I'll switch them to DeveloperSettingsContent and DeveloperSettingsColumnContent. That second one is now internal, and it returns a ColumnScope extension lambda rather than emitting content itself, so inside the card's content block I have to invoke it with `this` as the receiver. RedFullButton's label parameter is `text` now, not `title`, so I'll update that call. The button keeps its onClick and enabled = true.

The card body probably now receives a null session state before a session exists, and how DeveloperSettingsColumnContent handles that still needs a look. A test should render the item with a null session state and with a null selected option. It should check that both cards and the reset button appear, and that the button's text reads "Reset developer mode".